The PDF signature verification worker has grown some clutter. It keeps local variables that are used once and then dropped: the verification result, the timestamp signer id, the collection of matching certificates, and the cast certificate. It also imports types that exist only to declare those locals. The aim is to inline these so the verification path reads more directly and carries fewer unneeded imports, with no change in behaviour. Other workers are getting the same tidy-up.

In VerifyPDFWorker, after getting a PdfPKCS7 from af.verifySignature(signatureName, "BC"), the code saves pk.verify() in a boolean res and checks it on the next line. In the timestamp branch it stores timeStampToken.getSID() in a SignerId, passes that to store.getMatches and keeps the result in a Collection<?>. It then loops over that collection, casts each X509Certificate match into a local cert, and passes the cert to CertificateModel for GlobalCertificateProvider.get().validateCertificate with cal.getTime() and 3. None of these locals is read a second time, so they only add lines. SignerId and java.util.Collection are imported for nothing else in this file, as far as I can tell.

I plan to put each expression at its point of use. The condition becomes !pk.verify(). The for-each iterates store.getMatches(timeStampToken.getSID()) directly, and the cast moves inside the CertificateModel constructor call. The order of evaluation stays the same. pk.verify() is still called once and before the exception check. getSID and getMatches still run once each, before the loop. The instanceof guard still runs before the cast. The exception key and message also stay as they are. Once the imports for SignerId and Collection are gone, I should check that nothing else in the file uses them, or the build will break.

The behaviour should not change at all. Existing tests on valid and tampered PDFs, and on timestamped signatures, should still pass without edits. A good test would confirm two things: a changed document still raises "exception.signatures.verification.invalid_signature", and timestamp certificates are still validated.